The cart item actions composable (`cartItemActions`) has to match how its sibling cart files now call shared pieces. Today it calls the error screen's retry state with a trailing lambda, builds an item operation with named arguments (so the configuration map and the added-to-cart flag fall back to defaults), and filters campaigns without a composer. The file's JVM class name is also left implicit. It should pass every argument explicitly and keep a stable JVM class name. Behaviour must stay the same: the quantity control should still add or update the item, retry should still resubmit the action, and the campaign snackbar should still appear.

Right now `cartItemActions` gets the `CartViewModel` scoped to the activity and collects its state. It hands `uiState.error` to `ErrorScreen.showRetryState` through a trailing lambda that forwards the event to `viewModel.submitAction`. When a product is present, it submits `CheckoutAction.ItemOperation` with named `orderItemId`, `product`, `quantityToAdd` and `notes`, so the config map and the update flag use their defaults. It then calls `campaignComposables.filterCampaigns(campaigns)` and joins the texts with newlines into a single message. The add-to-cart file is getting the same treatment, so I want the two to match.

For the retry call I'll pass the lambda with an explicit `LinkEvent` parameter and cast it to the `kg.Function1<LinkEvent, app.common.util.Unit>` form that `showRetryState` now takes. I'll also pass `currentComposer` as `m0.Composer` and a trailing `0`, with the unchecked cast suppressed. Those package names are unclear to me, so I need to check they resolve the same way they do in the add-to-cart file. For `ItemOperation` I'll switch to positional arguments and pass `emptyMap()` and `false` myself. The argument order has to match the constructor exactly, because a swapped nullable id and notes would still compile. `false` keeps this path from setting the added-to-cart flag, which differs from `addToCart` passing `true`. I believe that matches today's default, but I should confirm it. `filterCampaigns` gets `currentComposer`. I'll add `@file:JvmName("CartItemActionsKt")` and import `currentComposer` and `LinkEvent`.

Other callers of `ItemOperation` and `showRetryState` probably need the same update. A test should check that a quantity change submits an operation with the cart item's id and notes, an empty config map and `false`. It should also check that a retry event still reaches `submitAction`, and that several campaign texts come out newline-joined.